The binding class for the customer-service dialog implements an interface named a_2 and looks up views through b_2.a. Both names are unclear, and the root accessor is named a(). This matches neither the standard AndroidX view-binding contract nor the sibling bindings being moved along with it. Callers and generic helpers that expect the usual ViewBinding with getRoot() cannot use it as-is. I want this binding to follow that standard contract and keep the same lookup behaviour.

DialogCustomServiceBinding now implements a_2. It exposes its ConstraintLayout root through an overridden a(). Its bind method resolves closeIv, qrCodeIv and titleTv one at a time with b_2.a(rootView, id) and breaks out of the missingId block on the first null. The helper names are unclear, and other bindings such as DialogAccountListBinding, DownloadRecordBinding and ScoreUnlockBinding are moving to androidx.viewbinding in the same step. That leaves this class as an outlier: anything typed against ViewBinding or calling getRoot() would not accept it. I will implement ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById.

I am not adding a local adapter around a_2, because the shared interface is what callers rely on. The missingId flow and the id constants (customerServiceCloseIv, customerServiceQrCodeIv, customerServiceTitle) stay as they are, so a missing view still leaves the block with id holding the failing resource. Every caller of a() on this class, and probably on a_2 in general, needs a look so it can be switched to getRoot(). The build also needs the viewbinding dependency. A test should bind a layout with all three ids and check that the fields and getRoot() are non-null. It should also remove one id and check that bind fails, naming that id.